When sending a text answer for a task, a failed request or a non-success reply leaves the progress dialog up forever with no message, so the user is stuck. Failures should close the dialog and show an upload-failed notice. The screen's audio player should also be freed on close even when it is not playing.

Today the "text" case calls showProgress before postNews. The postNews callback only dismisses the progress, posts TaskFreshEvent and finishes when the reply is a success; the comment says that means a 200. A non-success reply does nothing, and there is no onError override for network failures. The spinner then stays and nothing tells the user. My fix has both failures go down one path. I override onError so it calls super, dismisses the progress and shows R.string.upload_fail. I also add an else on the success check that hands the response to onError. That keeps the message in one place, and the activity stays open so the user can try again. I think this fits better than a separate toast in the else branch.

Separately, onDestroy releases player only inside the isPlaying check. A paused or finished player is never released and keeps its resources. I keep pause and stop for a playing player, and I release whenever player is non-null. A test should post text with a failing or non-200 reply and check that the progress is gone, the upload-fail toast appears and the activity has not finished. Another test should destroy the screen with a player that is not playing and check that it is released. I also update the "text" comment to say the progress is hidden whenever the answer comes.